The cheat-sheet overview and detail screens identify their content type with bare integers: 1 for vyjmenovaná slova and 2 for vzory. The up-navigation picks drawer position 3 or 4 the same way. These magic numbers are only explained in comments, so they are easy to mix up. They should be replaced with named, shared values so the meaning is explicit and consistent everywhere.

Right now VzoryOverviewFragment passes the literal 2 to both setDefaultOrPrevItem and onItemClick on mCallbacks. A comment explains that this keeps it apart from the overview that uses 1. VyjmenovanaSlovaOverviewFragment passes 1 in the same two calls. TahakDetailActivity's home handler checks mItemType == 1 and uses that to pick drawer position 3 or 4. The link between these numbers exists only in comments and in my head, so a typo in one place would quietly route to the wrong detail or drawer item.

I'll name the type values in TahakDetailHelper, since that is the helper the detail side already imports. That gives TYPE_VZORY and TYPE_VYJMENOVANA_SLOVA. The drawer positions belong with NavigationDrawerFragment. The values must stay 1 and 2, and 3 and 4, so behaviour is unchanged and any stored or passed mItemType still matches. TahakDetailHelper's own comparisons against these types probably need switching too, and I need to check that. With this in place, the explanatory comments in both overviews become redundant and can go. A test should pin that clicking in each overview opens the matching detail, and that going up from each detail type lands on the right drawer item.